The touch handler in BaseActivity, which hides the soft keyboard when the user taps outside a focused view, stores its result in a one-letter variable named `b`. That makes the method harder to read and maintain. I want a descriptive name there, with behaviour left exactly as it is.

Right now `onTouchEvent` checks `getCurrentFocus()`. If some view holds focus, it asks the `InputMethodManager` to hide the soft input for that view's window token, keeps the boolean result, and clears focus. If nothing has focus, it falls back to `super.onTouchEvent(event)`. Either way the result goes into `b`, and `b` is returned. The only thing wrong is that the name says nothing. In both branches the value means "was this event consumed or acted on," so I'm renaming it to `handled`.

This is a pure rename. Both branches, the order of the hide and clear calls, and the return value all stay the same. I'm keeping the initial `false` assignment even though both branches overwrite it, because this change isn't meant to restructure the method. No new tests are needed. Any existing touch and keyboard-dismissal behaviour should just keep passing. No other files are changing alongside this one, so there is no other naming to check for consistency.